On a device with no IMEI, the mobile identifier screen still tries to show a formatted identifier for slot 0, and on multi-SIM devices for slot 1 too, even though none was found. The screen should plainly say "No device ID found" and the test should fail, so the operator can see why it failed.

Today `showIdentifier` always builds its text from `formatIdentifier(0)`. On multi-SIM devices it appends `formatIdentifier(1)`. It does this whether or not `deviceIdFound` is set. When no IMEI exists, `deviceId` already holds the "no device ID found" string from resources. The formatted output probably wraps that string as if it were a real identifier, so the results text is not the clear message. The fix is to use `formatIdentifier` only when an ID was found. Otherwise the screen shows `deviceId` as it is. The operator audit path keeps the formatted output for slot 0, since `isOperatorAuditTest()` probably needs that layout whatever the outcome. I'm keeping the existing verdict logic, which goes by `deviceIdFound` and reflects only the second slot on multi-SIM devices. I'm not reworking it.

For the test, I run `DisplayMobileIdentifierTest` on a Robolectric device with no IMEI, await a FAIL result, and idle. Then I assert that the `TestActivity` `resultsTextView` reads exactly "No device ID found". This pins both the failure and the displayed message.